The request path for event configuration is hard to read. The EventConfigRequester constructor names its DeviceInfo argument "headerBuilder", and RequestContext stores the device as a field called "parent". Both constructors, plus Logger and ParamMap, build throwaway objects whose results nobody uses. In request(), the HttpRequests singleton is held in a variable called "syncRequest", and a media type is read into a local that is never used. Clean this up so that names say what the values are and dead statements are gone, with behaviour unchanged.

EventConfigRequester takes a DeviceInfo but calls it headerBuilder, and its constructor begins with a bare new AtomicBoolean(false) that is thrown away. RequestContext does the same thing with a discarded new HashMap<>(), and it keeps the device in a public field named parent. In request(), the singleton from HttpRequests.InstanceHolder.instance goes into syncRequest, although nothing about it is synchronous here, and jsonMediaType is copied into a local that is never read. None of these affect behaviour. They just mislead the reader, and each one has a counterpart elsewhere, such as the duplicated getStackTrace() call in Logger and the unused UUID.randomUUID() in ParamMap.

I'll rename the parameter and the RequestContext field to deviceInfo, and the local to httpRequests. I'll delete the dead allocations and the unused media-type local. Renaming the public field parent breaks every reader of it. DeviceUtil uses context.parent when it encodes the device JSON, so that has to move to context.deviceInfo in the same change. Other references to the field still need a search across the project. I could add a deprecated alias instead, but a second field pointing at the same object just keeps the confusing name alive. The removed HashMap and UUID imports need to go once nothing uses them.

Control flow has to stay exactly as it is. The compareAndSet guard stays. A null request still sends nothing, leaves the flag set and returns a reporter. ConfigSaver still receives the same HttpRequests instance. Tests should check that the device JSON produced through DeviceUtil is unchanged, and that request() fetches once per instance and never fetches when buildRequest returns null.